Many views are still looked up with explicit casts such as `(ListView) view.findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment. They add noise and trigger IDE warnings across fragments and activities. The lookups should read cleanly with no change in behaviour.

In `onCreateView`, the fragment inflates its layout and then gets `integral_list` and `integral_grid` through `findViewById`, casting each result to `ListView` and `RecyclerView`. With the generic signature, the compiler infers the target type from the declared local. That makes these casts redundant, and the IDE marks them as such. The same pattern shows up in the other fragments and activities. It covers lookups on views, on a `BottomSheetDialog`, and on popup content views. I'm doing one consistent sweep rather than touching just this file.

I'm only dropping the cast. The declared local types stay `ListView` and `RecyclerView`, so inference resolves to the same classes and runtime behaviour is unchanged. A wrong type would fail with a `ClassCastException` either way. This depends on the project compiling against an SDK and support library where `findViewById` is generic, including `Dialog`'s. That is probably already true, given the warnings. No new test is needed. A successful build and the existing screens rendering the list or grid by `kind` are enough.